The `voiceSelector` field in `TtsEngine` and its local fallback are declared with the generic `Function3` interface. The rest of the engine works with the `ra` function types. Voice selection should use the same function type as the other callbacks, so selectors line up across the engine and no separate generic interface is involved.

Today `TtsEngine` keeps `voiceSelector` as a `Function3` and copies it into a local `selector`. When bit 32 of `defaultMask` is set, that local is replaced with a `new LearnFunction(1)`. The neighbouring fields `shouldLog`, `canQueue` and `comparatorFactory` are all typed with the `ra.c_2` family. So voice selection is the one place that still depends on `app.function.Function3`. I want the field and the local to be `ra.f_2`, and the `Function3` import goes away. I'd rather retype at the declaration than wrap or cast at each call site, because the assignment from `LearnFunction` has to type-check directly.

Other code has to change too. `LearnFunction` probably needs to implement `ra.f_2`, and whatever passes `voiceSelector` into the constructor has to hand over an `ra.f_2`. The call where `selector` is invoked must use `ra.f_2`'s method name and arity, and I still need to check those. The mask-32 override stays as it is. A test should confirm that a caller-supplied selector is used when bit 32 is clear, and that `LearnFunction` takes over when it is set.